Calls to ResourceUtil.getString that fill in format arguments currently wrap those arguments in explicit new Object[] { ... } arrays. This happens in the search result item bean and in the search fragments. The wrapping is noisy and inconsistent with how the helper is meant to be called. It also makes the count and "no data" message formatting harder to read. Callers should pass their format arguments directly. The rendered text must stay exactly as it is now: view and reply counts, join counts, photo counts, and the no-results message.

Today the search result bean builds its view/reply summary by calling z.td.component.utils.ResourceUtil.getString with a resource id and a hand-built Object array holding StringUtil.formatNumber2Kilo(viewCount) or formatNumber2Kilo(replyCount). The join-count text does the same. It passes topicCount and membersCount for GROUP, spaceFollowed for SPACE and SPACE_SIGN, and photoCount for the album genres. The fragments pass a quoted search string for search_nodata_str in the same wrapped way. I take getString to have a varargs Object parameter, so the array wrapping adds nothing and only clutters these call sites. I should confirm that signature before relying on it.

The fix is to pass the values straight through as varargs at every call site. That means the ones in this bean and in SearchForumNewFragment and SearchPaperFragment. Other callers in the project probably use the same pattern and should be swept too. I am not adding a new overload or a wrapper helper, since the existing varargs form already fits.

One edge case needs care. When a single argument is passed, Java must not treat it as the varargs array itself. spaceFollowed, photoCount and the formatted strings are not Object[], so they wrap as intended. The types of the count fields are worth a quick check, since a primitive array would behave differently. A test should check that each string formats the same as before. That covers the two-argument group string, the single counts, the kilo-formatted view/reply counts joined with " · ", and the quoted no-data message.